Replacing a preset stores the wrong data. The replace path reads play-info fields that the Tidal and Rhapsody screens never fill, so a replaced preset loses its start/end values, account value, cover tag and selected flag. Replacing a preset should keep what the screen provided.

In PresetReplaceCallback, resource.l comes from playInfo.quality. The start and end values come from rangeStart and rangeEnd. The preset entry's c and f come from urlResponse and favorite. The screens that build the play info do not write those fields. They write tag, extraB and selected, but every caller still uses older names for other fields, such as title, offset, presetName, accountName, token or accessToken, and none writes extraE. So the replace callback probably picks up defaults instead of what the user chose. The extraB read already lines up.

I'll make the callback read extraE for l, state and flags for start and end, and tag and selected for c and f. I won't add new copies under the old names. The callers also need to agree, so the Tidal and Rhapsody fragments and the shift and insert callbacks move to the same names. Insert also writes b and d, and needs a look. A test should build a play info the way a fragment does, run the replace, and check that resource i, j and l and entry a, c, e and f hold those values.